When the questions form scrolls to a question, it confirms that it has reached that question as soon as the one-second scroll animation starts, while the view is still far from its target. The confirmation should only happen once the scroll has actually arrived. Separately, looking up the topmost visible question should not fail when the question controllers are not yet set up.

Right now the posted runnable starts an ObjectAnimator on scrollView's "scrollY" over 1000 ms and then calls confirmScrollingToQuestion right away. The comment even says the confirmation is queued right after the animation starts. So whatever confirmScrollingToQuestion checks or triggers runs against a scroll position that is still moving. That probably includes findTopmostVisibleQuestion, and the result would not match the target. I'll keep the animator and attach an AnimatorListenerAdapter whose onAnimationEnd calls the confirmation, then start it. I'm not guessing a delay with postDelayed, because that can drift from the real duration. I'm also not dropping the animation for a plain scrollTo, since the smooth scroll is wanted.

onAnimationEnd also fires after a cancel. The confirmation may then run while the fragment's views are going away. For that reason findTopmostVisibleQuestion should also return null when controllers is null, not only when scrollView is null. The comment needs to say the confirmation runs at the end of the animation. A test should check that confirmation does not happen before the animation ends and does happen once it ends. It should also check that findTopmostVisibleQuestion returns null with null controllers.